The community comment screen resolves its user-facing messages through the old string lookup: the report result toasts and the success or failure texts handed back after posting a comment. The other comment, topic, news video, report and vote code is moving to the project's newer lookup. This screen should do the same, so its texts are resolved the same way as everywhere else. When and what it reports must not change.

In CommunityCommentVM, the report request shows the R.string.t_h toast only when response.a() is 200. Other codes show nothing, and onFailed toasts R.string.l_1. The comment-post path sends back R.string.t_j through callback.onFailed in four cases: an empty body, a "code" field other than "200", a parse exception, and a network failure (this last one behind a null check on callback). A "200" code sends R.string.t_d through callback.onSuccess. All of these texts go through AppUtils.getString. The same kind of call sites in TopicDetailVM, NewsVideoDetailVM, ReportProvider, VotePresenter and CommentHelper are moving to the newer AppUtils accessor. If this view model kept the old one, the same resource ids would probably be resolved differently depending on which screen shows them.

I will only swap the accessor at each call site. The resource ids, the 200 checks, the JSON parsing and the callback flow stay as they are. I could add a local helper in this class instead, but that would split off from how the other files make the same change. I also still need to check that no other AppUtils.getString callers in the project are left behind. Tests should pin down four things: a 200 report response toasts the t_h text, a non-200 one shows nothing, a failure shows l_1, and each post outcome sends t_d or t_j as it did before.